On the games screen, a failed request for the games list leaves the progress bar spinning forever, and the user gets no message. A rejected sign-in is treated the same way. The screen also misbehaves if it is closed within its short startup delay, and it can reopen a previously chosen game on a later load. Failures should end the loading state and tell the user what happened.

Right now `GamesFragment` posts `loadGames()` through a `Handler` with a 200 ms delay and does not check whether the fragment is still attached. If the user leaves quickly, the fragment is gone and the load runs anyway. I'll guard the runnable with `getActivity() != null`. That is cheaper than keeping the handler and cancelling it in a lifecycle callback, and it matches what I'm doing in the news and astrology fragments.

The `onFailure` callback is empty, so nothing hides `news_progressbar`. I'll send a 401 to `AuthUtils.on401Error()` so the user is signed out. Any other status shows `ToastUtils.showNoInternetToast()`, a new import here. In both cases the progress bar is hidden.

After the success path consumes `click` to open a game, I reset it to -1 so a later reload doesn't reopen that game. Because the reset sits inside the branch that used `click`, it only happens when there was a pending selection.

A test should check three things. A 401 triggers sign-out and hides the bar. A non-401 failure shows the toast and hides the bar. A fragment detached before the 200 ms delay runs never starts a request.